The e-GO acceptance transfer details screen no longer builds against the rest of the app. It extends a base fragment from an unclear package. Its view bindings and its Next click handler carry no view ids. It calls dialog-builder and fragment-manager methods under short, unclear names. It also uses database and UI helper names that the project's helpers may no longer go by. I want the screen to compile and to run on the project's own base fragment, helpers and standard Android/ButterKnife APIs. Its behaviour must stay the same: the dialogs, the event checks, saving and navigation. The sibling e-rights screens need the same treatment.

Right now the fragment extends `BaseFragment` imported from `x2`, while the project's own base fragment is `app.base.BaseFragment`. Every `@BindView` and the `@OnClick` on `nextClick` are bare annotations with no id. ButterKnife needs an id, so those annotations can't describe a binding. The exceed-quantity dialog is built with `.h(...)`, `.d(false)`, `.l("OK", ...)` and `.p()`. The event-ended handler calls `c1()` five times on the support fragment manager. These names are unclear, and they don't line up with the `AlertDialog.Builder` or `FragmentManager` API I'd expect to compile against.

The data and UI calls have the same problem. The code calls `DbQueries.getEGoEvent`, `getSubscriptionInfo` and `getEventDetails`, plus `AppUtils.populateSpinner` and `AppUtils.navigateTo`. The names I mean to move to are `getEGoSubscription`, `getEGoSubscriptionByStockAndOfferor`, `getEGoDetailEvent`, `setupSpinner` and `replaceFragment`. I still need to confirm each one exists with the same parameters and return type, so that `realmGet$preCloseDateTime`, `realmGet$closeDateTime`, `realmGet$stockCode` and `realmGet$nmInvestor` keep working on the results.

For the ids, I'll take each one from the companion `_ViewBinding` class. That class already pairs every field with a concrete `R.id`: `eGoStep3Layout` for `mView`, `depositorCdsAccNo` for `mCdsAccNo`, `optionNotAvailable` for `mEmptyOptionText`, `eGoFee` for `mGoFee`, and so on. Copying those pairings keeps the annotations and the generated binder in agreement. I could invent ids from the field names, but several don't match (`mEmptyOptionText` versus `optionNotAvailable`), so I won't guess. The click handler gets `R.id.nextButton`. I'll write the bindings one per line to keep the field block compact.

For the dialog I'll map the calls straight across: `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `show()`. That keeps the dialog non-cancelable with the same OK callback. The five `c1()` calls become five `popBackStack()` calls. I could collapse them into a loop or a named pop-to-entry, but that would change how many entries go and depends on back-stack names I haven't checked. A one-to-one swap keeps the behaviour the same. The same reasoning applies to `checkEventStatus`. It queries the subscription three times and, as its comment says, at the exact close instant neither branch fires. I'll only rename the query and leave the comparisons as they are.

Other files change with this one. The `_ViewBinding` class has to import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of `n1.ViewFinder` and `n1.ViewClickListener`. `ERightsStep2DetailFragment` and `ERightsStep2Fragment` have the same bare bindings and base-fragment import. The detail fragment also has lifecycle overrides under unclear names (`s3`, `v3`, `z3`), which become `onAttach`, `onCreate` and `onCreateView`, and its `F4`, `y2`, `T2` calls map to `setArguments`, `getArguments` and `getResources`. `ERightsStep2Fragment` also imports `LoadingDialog`, `ErrorEvent` and `UiUtils` from packages that probably need moving to `app.dialog`, `app.event` and `app.chart.AppUtils`. This fragment still has lifecycle overrides I need to check the same way.

A test should pin these down:
- Each bound field resolves to the view the `_ViewBinding` class names.
- Tapping Next with invalid input does nothing, and with valid input it saves and replaces the screen with `EGoOfferorDetailFragment` built from the current `stockCode` and `offerorName`.
- The exceed-quantity dialog shows the `ego_step_3_exceed_available_quantity` text, can't be cancelled, and has a single OK button.
- Confirming the event-ended dialog pops five back-stack entries, while the "complete before closing" case only dismisses.
- The empty-options path still fills the spinner with the `ego_option_alert_message` string.